The button style mapping in DeliveryFormMapper still refers to the old button kind enum, which has been renamed across the project. Update mapButtonStyle so it uses the renamed type. Otherwise the mapper is inconsistent with the rest of the codebase and will likely fail to compile.

Today mapButtonStyle builds a SlotBody from styleDto.body, then switches on styleDto.kind. It maps OUTLINE, FLOATING and MINOR to matching ButtonKind constants and sends everything else to ButtonKind.MAIN. The button type has been renamed to ButtonAppearance elsewhere. The constant names stay OUTLINE, FLOATING, MINOR and MAIN, so this is a mechanical rename: the local variable type and each assignment change, and the branch logic stays as it is. I keep the local name kind to limit churn, although it now reads a little off against the new type.

I still need to check that ButtonStyle3's constructor and any other callers now take ButtonAppearance, and that imports for the old type are gone. The default branch still catches any unexpected DTO kind, so nothing changes there. A test should map each DTO kind, plus the default, and assert the resulting style carries the matching ButtonAppearance value.